In FolderTabsViewModel, editModeFlow and selectedTabFlow are declared with an opaque type, m0, so readers and callers can't tell what the flows hold without casting. They should be typed as mutable state flows of folder tab items, so the fields are readable and type-checked like comparable fields elsewhere.

FolderTabsViewModel exposes editModeFlow and selectedTabFlow as public final fields of type m0. The name is unclear and says nothing about what is stored. Anyone reading or writing these flows has to guess the element type or cast. The file already imports MutableStateFlow from kotlinx.coroutines.flow, and other state-holding classes are being moved the same way. EatsKitAddressHolder's addressFlow becomes a MutableStateFlow of GeoPosition. OfflinePlaceBottomPanelViewModel's flows become MutableStateFlow of OfflinePlaceContentState and OfflineBottomPanelData.

I'll declare both fields as MutableStateFlow<FolderTabsItem> and import FolderTabsItem. I'm keeping the concrete MutableStateFlow interface rather than a read-only StateFlow, because callers may still assign values. Narrowing that is a separate decision. Before settling on FolderTabsItem, I still need to confirm from the constructor and from writers that edit mode really holds a FolderTabsItem and not a boolean. Selection may be null, so nullable values must still be allowed. Call sites that cast should be cleaned up. Compiling is the main test. A unit test could check that setting a selected tab shows up in uiState.